The code is cluttered with redundant casts, such as casting a value to String when it is already a String, or an array to String[] when it already is one. These add noise and draw compiler and IDE warnings. They should go without any change in behavior.

In MailHeaderExtractionService, the Message-Id and InReplyTo paths both end by returning either null or the first element of a list, and each has an explicit (String) cast on list.get(0). The method returns a String. If the list is typed as holding Strings, which it probably is given the related cleanups, the cast does nothing at compile time or at run time. It is only leftover noise that the compiler flags as unnecessary. I will drop it in both returns and leave the isEmpty guard and the multiple-value logging exactly as they are.

I need to check the declared type of list. If it were a raw List, removing the cast would fail to compile, so the cast could not just be deleted. The same sweep also covers a few other spots: a String[] cast on toArray, a Long cast on Long.valueOf, and int casts on two int literals. No new test is needed. The existing tests for header extraction should still pass unchanged, including the empty-list case that returns null.